When someone adds an empty predecessor row to a job instance's dependencies and presses OK, the engine should refuse it with a "not found" message. The job should keep its existing predecessors, and the job list should still load. Today an empty row is wrongly taken for an inet dependency.

In existInJobDepInstVector, when jobStreamName, jobStreamInstanceId and jobName are all empty, the code assumes the dependency is an inet one carried in properties[0]. It then compares on that. An empty row from the generic table editor also has all three fields empty, but it probably carries nothing inet-shaped in properties[0]. Reading it as an inet extension most likely fails instead of giving a clean "not found".

I want to keep the inet path but take it only when properties[0].data's type equals InetJobDependencyInstanceExtHelper.type(). Every other case goes to super.existInJobDepInstVector. That is simpler than catching the extraction failure, and the superclass already knows how to reject a dependency that names nothing. The condition still reads jdi.properties[0], so I need to check that an empty row always has at least one properties entry. I also need to narrow the Javadoc to match. The test adds an empty row to C15SECOND and presses OK. It should expect a "not found" dialog, two predecessors left afterwards, and the job row still listed.